When the inspect screen loads the issue points recorded for the current inspection, the query's result is typed as a list of inspect questions rather than recorded points. The point list should carry the real recorded issue data (location, media, types) so the map and counts reflect what was recorded.

In InspectFragment, the Maybe that loads points calls DaoHelper.getRecorderLocationDao().queryByTrackId with the id of the current InspectRecord. It is declared as producing a List<InspectQuestion>, and the import brings in InspectQuestion. The DAO being called is the recorder-location DAO. The new RecorderLocation entity models an issue recorded at a point, in table TD_RECORDER_LOCATION, with coordinates, address parts, an inspectId for the owning inspection, and lazily loaded photos, audios, videos and question types. So the stream should emit that type. I am not adapting the result back into InspectQuestion: that would drop the media and types.

I will swap the import and the generic type on both the Maybe and the local list. The emitter logic stays as it is. I still need to check the code that consumes this result. The subscriber that draws markers or fills counts probably calls InspectQuestion getters, and it needs to move to RecorderLocation's getLatitude and getLongitude. I also need to confirm that queryByTrackId in the DAO already returns List<RecorderLocation>. An empty list should still take the success path. A test should pin down that points stored for a given inspection id come back as RecorderLocation entries with their coordinates intact.